The settings screen reached from the me tab's privacy entry only offers log-out. Users cannot reach language, about us, feedback, the blacklist, invite friends or customer service from it. These rows should open their screens, and a language change should show at once on that screen and the main one. Tests should reach each screen the way a user does.

Today PrivacyActivity wires only exit_login. The me-tab tests open their screens with MeTab.open, which starts each activity directly with the Intent its caller builds. So the invite-friend tests never check that a user can actually get to InviteFriendActivity. I'll give PrivacyActivity click handling for set_language, set_about, set_feedback, set_black, set_invite and set_service. Feedback keeps its "tag" extra of 11. Language goes through startActivityForResult with SetFragment.multilingualSwitch. On RESULT_OK the settings screen posts that value on EventBus so the main screen updates, and it recreates itself.

For tests, MeTab gains a settings path that clicks set_layout and then privacy on the main screen, and a row helper that clicks a settings row and returns the next activity. Both invite tests, the contact-permission one and the platform share, start from MeTab.row(main, R.id.set_invite) instead of open. The first test is the one that grants READ_CONTACTS. The other me-tab tests move to row the same way. A language test will need a helper that finds the resumed screen, because recreate makes a new object.